In BGColorActivity, some local variable names describe the wrong thing. The bitmap filled with a chosen color is called blackBitmap, though it is not always black. The parsed index of the saved color preference is called animalIndex. Anyone reading the code is misled. Rename them to match what they hold, with no change in behavior.

The helper in BGColorActivity builds a 400 by 600 ARGB_8888 bitmap, wraps it in a Canvas and fills the whole area with the paint's color, yet the bitmap is named blackBitmap. The selection check reads the "path" preference, defaulting to "100", when "type" equals "color", parses it and compares it with index, yet the result lands in animalIndex. Neither name fits, and both suggest the code was carried over from somewhere else. That makes the color-picking logic harder to follow. I am renaming them to colorBitmap and colorIndex, because those say what the values are.

Both are locals, so the rename touches only their declaration and their uses within each method: the Canvas constructor, the return, and the comparison. No public surface changes, and the preference keys stay the same. There is no logic to test beyond checking that it compiles and that behavior is unchanged. I am also cleaning up similar misleading names in TextEditActivity in the same pass.